On the MCU update screen, versions whose digits form a hex value above 7F, such as "8.0" or "9.5", fail instead of starting the update. The screen also takes its ready signal from the FPGA update flow rather than the MCU one. Any valid single-byte version should work.

The update handler removes the dots from mcuver and reads the result as hex with Byte.parseByte(…, 16). That call only accepts values up to 7F, because Byte is signed, so any version from "8.0" upward fails to parse. The value is only meant to be the raw byte sent to s120McuUpdate. Parsing with Integer.parseInt and then casting to byte keeps the same bits for everything from 00 to FF: "8.0" becomes 0x80 and "1.2" stays 0x12. One caveat: anything longer than two hex digits is silently cut down to its low byte, so the input probably still needs a length check.

Separately, the ready check that enables mBtnUpdate compares state with FpgaUpdateContract.GET_FRONT_FUNCTION_SUCCESS, which ties this activity to the FPGA package. I'll point it at McuUpdateContract, so the constant must exist there with the value the presenter actually sends, and then drop the FPGA import. A test should check that "8.0" and "F.F" produce 0x80 and 0xFF, and that the button becomes enabled when the MCU success state arrives.